ScreenController has accumulated clutter that makes it harder to read and maintain. There are local variables that are declared but never used, a call to textFont.getHeight() whose result is thrown away, and a character-width accumulation loop that copies static fields into locals for no reason. The static initializer also builds its fonts from bare numbers like 0, 1 and 8, so a reader cannot tell which face, style and size each font is. Please tidy this up without changing any behaviour: the same fonts must be chosen, and every screen must draw exactly as it does now.

While reading ScreenController I keep running into noise. In the about-screen branch, after the email line and the version text are drawn, there is a bare ScreenController.textFont.getHeight() statement whose result goes nowhere. paintSplash declares int lineIndex = 0 and never uses it. The menu painter declares int offset = 0 next to the title drawing and never reads it. drawWrappedText declares tmpWidth and tmpIndex, and those are probably dead too, though I still need to check the rest of that method body before removing them. None of these affect output, but each one makes the reader wonder what it is for.

The width loop that builds an item entry copies ScreenController.itemWidths and ScreenController.itemCount into final locals on every character and then increments through the copy. Indexing the static array directly with the static count does exactly the same thing, because the array reference and the count do not change inside the loop. I will write it as one compound assignment. itemCount is still only incremented after the loop, so the entry being summed stays the same one that was zeroed just before the loop.

In the static initializer, the fonts come from Font.getFont with literal arguments. Under MIDP those constants are FACE_SYSTEM = 0, STYLE_PLAIN = 0, STYLE_BOLD = 1 and SIZE_SMALL = 8. Replacing the literals with the named constants keeps the same values and shows that plainFont and textFont are plain small system fonts, while dialogFont and titleFont are bold small system fonts. I could also pull the arguments out into shared helper constants, but that adds indirection for only four calls. The named Font constants are the standard way to write this and need nothing new. I will add a blank line to separate the font setup from the rest of the initializer.

The one real risk is a removed statement that has a side effect. getHeight() on an already-built Font is a pure accessor, so dropping the discarded call cannot change the scroll logic. scrollOffset still advances by 2, and the about-to-credits transition check that follows is not touched. The unused locals are only initialised to constants, so removing them has no effect at runtime. Nothing outside this class needs to change, since no signatures or fields are involved.

For testing, I want to confirm that the same fonts come out: each of the four static fonts should report the same face, style and size as before. Item widths should still equal the sum of plainFont.charWidth over the item's characters, and itemCount should still advance by one per added item. The about screen should still scroll by 2 per frame and hand off to credits at the same point. A visual comparison of the splash, the menu and the about screen before and after the change would catch any rendering difference.